The buzz feed has display glitches. When the same item is added again, its media picture is listed twice in the gallery. When list rows are recycled, some rows keep the user name header or the footer (likes and comments) hidden, even though those rows should show them.

When a news item is added, the adapter appends its picture to `pictures` whenever the item is a BUZZ_MEDIA entry with a picture. It does this even if an `alreadyExists` check earlier in the method found the item already present. So re-adding a known item duplicates its picture in the gallery. I'll gate the picture append on `!alreadyExists` too, so the picture list follows the news list. I'm keeping the `NewsCache.addNews` path as it is.

The view side is a recycling problem. Somewhere a row's `holder.headerName` and `footerLayout` get set to hidden, probably for certain buzz types. The branches that populate them never make them visible again, so a reused view keeps the stale hidden state. Setting them to VISIBLE in those branches is the smallest fix, and it fits the per-bind style the code already uses. Tests should check two things. Re-adding an existing media item must leave the picture count unchanged. Binding a normal row into a view that was previously hidden must show both the header name and the footer.